The club invite sheet test checks only that the club name and member count have the right text. It never checks whether the sheet shows its words properly. Text can be squeezed, cut off or broken mid-word and the test still passes. The test should fail unless each visible label on the invite sheet shows its words whole: the club name, owner, members, inviter, the permission question and Join.

The invite test opens the sheet for "LUDO7001", waits for "Ludo Friends" in binding.i, and asserts the "1 members" text. Then it taps Join and checks that workspace 70001 appears in the workspace list. Text content says nothing about layout, so a narrow dialog or a label with no width would go unnoticed. Other dialog tests face the same gap, so I'm putting one shared check, assertWordsShown, in StandInServer. It requires that each view is shown, has a width and a layout, and holds non-empty text. Every line must fit inside the padded width, the layout height must fit inside the padded height, and no line may end in the middle of a word.

In this test I idle the main looper first so that layout has run before the check. Then I pass binding.i, j, l and k, the title_permission_check view (found by id because the binding does not expose it), and the Join button a_2. One edge case: an empty label fails the check outright, so I list only the views that carry text here. The assertion must come before the click on Join, because the sheet is dismissed after that.